Two download-tab problems need fixing. Tapping "start download" while online but with nothing queued wrongly shows the "network not available" toast. Leaving the download tab in edit mode and coming back leaves the downloading and completed toggles disabled, so neither list can be chosen. The toast should appear only when there really is no network, and the toggles should always be usable after a return.

Today the btn_start_download handler checks network availability and a non-empty downloadManagers in a single condition. An empty list therefore falls into the else branch and shows the network toast. I'll split it so the toast depends only on the network, and resuming happens only when there is something to resume. The reset path that runs when the download tab is left clears isEditing but never re-enables rbDownload and rbCompleted, which edit mode probably disables, so I'll re-enable both there. Refresh messages with what 100 reload the list even mid-edit, so I'll skip them while isEditing and send one refresh when editing ends.

In the test, I first tap with the network on and an empty list, and assert the toast is not the network message. I then call Screens.network(-1) and expect the toast. A new test enters edit mode, switches to rl_bixiu, comes back, and asserts that both radio buttons are enabled.